The home-screen widget's price and change row has no home in the shared composable body: index 1 of OptionPickerContent is documented as the price/change row but is not handled there yet. The row also needs to signal stale data. When the widget's model is marked stale, the price and change should be drawn dimmed. They should stay readable, but it should be plain that the figures are old. The change text should keep its up, down or neutral colour, just at lower opacity. Otherwise a stale price looks exactly as trustworthy as a fresh one.

OptionPickerContent picks one of several composable bodies by caseIndex. Cases 0, 2, 3 and the default are handled, while the class comment says case 1, the widget price/change row, waits in OptionPickerOther.java. So this class has no branch for 1 today. Probably caseIndex 1 currently falls through to the default sort-field picker, which still needs a look. I want the row rendered here, and I want it to honour WidgetRenderModel.stale, which nothing in the row uses at the moment.

For case 1, scope is a RowScope, model is the WidgetRenderModel, primary is the WidgetPalette and secondary is the WidgetLayout with the text sizes. I follow the same changed-flags pattern as the other cases. If bits 6 are unset, I record whether rowScope changed, using changed or changedInstance depending on bit 8, and then gate the body on shouldExecute((flags & 19) != 18, flags & 1), otherwise skipToGroupEnd. The body draws the price text, a Spacer of priceGap, a Spacer with defaultWeight to push the change to the far side, and then the change text, each sized from textSizes.

The colour rules are the real point. The price uses textColor, or staleColor when stale, whatever the direction. The change uses neutral when hasChange is false, ignoring changeUp entirely. Otherwise it uses up or down, and each of the three has a stale variant. I could compute the dimmed colour inline on every render, but I would rather keep all six ARGB ints in a small ChangePalette built once from m14 and held by WidgetPalette, next to staleColor. The renderer then only chooses. The stale rule keeps the RGB bits and scales alpha by 3/5, so an opaque 0xFF becomes 0x99. I shift with >>> so a high alpha bit does not sign-extend.

Two helpers are needed from the Java side. Glance's Spacer needs a wrapper, which I add as ck1.c. The text-style builder fj3 takes TextAlign, a value class that Java cannot pass. I add a Kotlin overload that takes a nullable Int for the alignment. When it is null, the overload sets bit 16 in defaults so the alignment stays at its default. Otherwise it passes te3 with the given number. I call it with null alignment and 124 as the defaults mask. I also drop the comment's pointer to OptionPickerOther.java.

A Robolectric test should place a widget and write a stale model JSON into its Glance state. The model should have hasChange true, changeUp false and a dark background. The test then renders the widget, finds the TextViews by their text and asserts currentTextColor. The price should read 0x99FFFFFF and "-1.23%" should read 0x99F6465D. That pins both the stale price path and the stale-down path at exactly 60 % alpha.